Selecting on the upgrades screen after the last stage jumps straight to name entry without ranking the total, even if it doesn't place. Passing an earlier stage also doesn't keep progress, so the next new game doesn't continue at the next stage with the bought stats.

Today, pressing 5, -5 or -6 on the upgrades screen increments Level.stageIndex. If that reaches 15, the code sets state 53 and returns. Nothing places Game.bonus in the top list first, so name entry probably runs with no rank chosen. For earlier stages the code sets running to false and calls updateGame once to repaint the menu. Nothing is saved, so a new game can't pick up the next stage, level, rate index and bonus. My fix for the last stage is to rank the total the way the results screen does, with insertScore(Game.bonus, Level.stageIndex). Name entry (state 53) opens only when that doesn't return -1; otherwise the game goes to state 10.

For earlier stages, I call Profile.DEFAULT.saveRecord(0) after the stage-15 check, never before it. That way the saved record can't hold stage index 15 for a new game to load. Tests should cover two paths. Passing stage 14 should give rank 0 with the total and level 15, and the entered name should be stored while the others shift down. After an ordinary pass, the next new game should start at stage 6 with the saved level, rate index and bonus.